Speaking an array of target-language texts to files ignores the folder the caller passes in. Every text is written to the same sound.wav in a russounds folder on external storage, so each one overwrites the one before and only the last survives. Each text should land in its own numbered file inside the folder the caller gives, in the order given.

Right now speakTLToFile takes a path argument and never reads it. For each index it builds a file from Environment.getExternalStorageDirectory() plus "/russounds/sound.wav" and calls tts.synthesizeToFile with a null parameter map. Every iteration targets the identical file, so the output is one file holding the last text. It also depends on external storage existing, which is awkward under a test harness. The fix is to build the file from the passed path with the loop index, as sound0.wav, sound1.wav and so on. After that the Environment import is unused, so it goes. I'm keeping the one-file-per-element loop rather than joining the texts into one synthesis, because callers probably expect a one-to-one mapping.

I'm also replacing the null parameter map with an empty HashMap, both here and in the single-text method that logs the status. The engine reads the utterance id from that map, so a null map is a risk, and the shadowed engine under Robolectric probably does the same lookup. I still need to check that HashMap is imported. A test should speak two texts into a temp folder and check that sound0.wav and sound1.wav each hold their own text. One text should carry a stress accent, which Clean_Text should strip, so the second file reads "нет".